The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource identifiers. The radio player binding, with its begin and end times, play button, title, seek layout and timeline, is one of them. The same pattern appears in the screening, puzzle and scholarship-selector bindings, and probably in more. The bindings should resolve views with the normal `R.id` constants the rest of the app uses, so that they match the generated resources and the layouts bind as expected.

In `RadioBtnV3Binding`, each lookup inside the `missingId` block first stores the identifier in `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with the same identifier and breaks out of the block on a null result. That way `id` names the first view that was not found. Every identifier is written as `R.ViewIds.x`. The views are `begin_time`, `end_time`, `img_btn_play`, `info_title`, `lay_seek` and `timeline`. Android resource IDs for views live under `R.id`, and the sibling bindings use the same `R.ViewIds` form, so the nested class name itself looks like the problem. It is unclear where that name comes from.

The fix is a straight rename from `R.ViewIds.` to `R.id.` in both places on each line: the assignment to `id` and the argument to `findChildViewById`. Both have to change together. If only the lookup changed, the error report built from `id` could name the wrong view or fail to compile. I'm not adding an alias class or a wrapper. That would keep an unusual name alive when the standard constants already exist. The control flow, the view types (`TextView`, `ImageView`, `RelativeLayout`, `GifSeekBar`) and the order of lookups stay as they are.

The other binding classes need the same rename: `ActivityScreeningBinding`, `ActivityPuzzleLayoutBinding`, `ActivityScholarshipselectorLayoutBinding` and probably more. After that, a project-wide search for `R.ViewIds` should come up empty. A test should inflate the radio layout and check that binding succeeds with every field non-null. It should also remove one view, for example `timeline`, and check that the failure names that ID.